List adapters across the app are created with bare integers for the item layout (241 for the school list, 200 for the paper index, 69, 53, 196 and others). Nobody can tell from a call site which row view it gets, and a mistyped number silently picks the wrong holder. Every caller should say which item type it wants by a readable name.

In this exam paper fragment, GenListAdapter is built twice with magic numbers. It gets 241 for the horizontal school list bound to ghslv_school_list, and 200 for the paper index list filled from mPaperSheet.getDatas(). The adapter probably switches on that integer to choose a view holder, so the number carries meaning but no name. Other screens have the same problem: 69 is shared by the student note and teacher lesson fragments, and 196 is used by both grids in the uploaded paper detail. I'll pass named values from GenViewHolder.HolderType instead: SchoolHListItem and PaperIndexItem here. That means importing GenViewHolder in every caller. Writing a comment beside each number would be less work, but the compiler could not check it.

The constructor signatures in GenListAdapter need a look so they accept the enum. That covers both the form with a ListView and the form without a Context. Each named value must map to the holder its old integer selected. A test should create an adapter for each type and check that the row view produced is the same as before, above all for the shared 69 and 196 cases.